The contact backup processor is hard to read and check. Server command codes appear as bare numbers, and the same code is written as 0x385 in one place and 901 in another, so it is easy to miss that they match. One exception handler holds a check that can never be true. Some names are misspelled or misleading, such as the download-packet call on the HTTP helper and a local variable that looks like a field. I want the code cleaned up so command codes read by meaning and names are accurate, with no change to what the app sends or does.

Today the processor switches on the command from the response filter using hex labels 0x385, 0x386 and 0x38d, then reports errors for the same commands with decimal 901, 902 and 909. It compares against 0x387 for upload status. The request dispatcher switches on decimal 901 and 902. These are the same values written two ways: 0x385 is 901, 0x386 is 902, 0x38d is 909 and 0x387 is 903. A reader has to convert them by hand to see that the error sent from the backup branch belongs to that branch. That mismatch is the real problem. The numbers are correct, but they are hard to check.

The project already keeps shared protocol values in the common Value class, and the request builder reads Value.EditionID from it. So I will point every command use at named constants there: Command_Backup_File, Command_DownloadFile, Command_ErrorInfo and Command_UploadStatus. I could add private constants inside this class instead. That would leave the account processor and others defining their own copies, and the account processor is getting the same treatment with its user-account commands. The remaining small return codes are not command codes, so I only make their notation consistent: 0x18 becomes 24 and 0x0f becomes 15. The string passed to request.setCommand stays "901" and "902", because that text goes into the request body unchanged.

One constraint matters here. The constants are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. If Value defines any of them another way, the build fails. I need to check their values too: 901, 902, 909 and 903. A wrong value would quietly send an error to the wrong branch of the UI handler.

In the upload reply parsing, the catch for SAXException contains a test for the exception not being a SAXException. That test can never pass, so the sendSAXExceptionMessage call under it never runs. I will drop it and leave a short comment explaining why the catch is empty. Behaviour does not change, because a parse failure already falls through to the command checks that follow.

I am also fixing names. HttpHandler.downloadPackt becomes downloadPacket, and the shared handler's setRequestMethos becomes setRequestMethod. Any other caller of either method needs updating, and I still need to search the project for them. The local mVcardFileLength uses the m prefix reserved for fields, which hides the fact that it is recomputed on every download, so it becomes vcardFileLength. In the progress thread, height really holds bytes downloaded so far plus the current response length, so it becomes downloaded. I will also fold away the int i = 0; i = processResult(...) pattern and the loop counter declared outside its for loop.

A test should pin down that nothing observable moves. Each failure path in backup, download and error-info should still send the same numeric command in its message. The dispatcher should still return 15 for an unknown command and pass 901 or 902 to processResult. Download progress messages should still carry what = 12, arg1 = 29 and the byte count in arg2. A malformed XML upload reply should still be handled without a SAX error message being sent.